The notification settings screen in the profile area cannot be opened: picking the notifications row in Profile More fails, because nothing supplies the screen with its presenter. Users need that screen to work. It should show whether the device currently lets the app send notifications, and while notifications are allowed, its button should open the account's notification settings page on the server.

The profile screens module builds presenters for the main, more and delete-account activities, each as a Koin factory that takes the activity as a parameter. ProfileNotificationSettingsActivity injects its presenter with parametersOf(this), probably in the same way, but no factory is registered for it. Resolving it therefore fails when the screen starts. The presenter needs three things: the activity as its view, a NotificationManagerCompat to read areNotificationsEnabled(), and the MvpPresenterParams that the other factories already obtain with get { parametersOf(activity) }. I add a factory of the same shape and build the manager from androidContext() rather than from the activity. Compat only wraps a system service, so the application context is enough and the binding does not hold on to the activity. I keep it inline instead of adding a separate single binding, because no other code needs it.

The activity also has to import its pieces from their new package. It should use setSupportActionBar with insets, setVisibleOrGone, and presenter.runAction in place of the old helpers. A test should open More, tap the notifications row, and check that the settings screen starts with the switch checked when notifications are enabled. It should then tap the button and check for the web-view action carrying the "profile.profile:notification-settings-mobile" id.